On a narrow screen, tapping a cage in the linehaul list does nothing: rows only respond when the list sits beside the detail on a wide screen. A tap should open the cage at any width. The selected-row marking, though, only makes sense when the detail is shown alongside the list, so it should appear only there.

Right now CageSectionContent makes a row clickable only when both selectable and onClick are set, so a caller that passes an onClick with selectable false gets rows that ignore taps. The marking works the other way: selected is true whenever selectedId matches the cage id, whatever selectable is. The selectable flag seems to mean "the list is beside the detail on a wide screen", so it is gating the wrong thing. The fix is to separate the two. The row becomes clickable whenever an onClick is given, and the selected mark also requires selectable. That way, on a narrow screen, a leftover selectedId cannot highlight a row while the detail is hidden. Constructors that pass no onClick, such as the header or kind-only ones, still produce inert rows.

Alongside this, the linehaul list is moving into ScreenContentLambda variant 1, and the list's message now comes from CageViewModel.message. DepotCageRunJobsTest is adjusted to wait for the "Cage C-9 started for Hamilton." message before checking that C-9 is gone. A test should also confirm that on a narrow layout, tapping a row calls onClick with the cage id and no row is marked, and that on a wide layout the selected row is marked.